Touch handling in TouchPlaybackListener compares getAction() against bare numbers (0, 1, 3). A reader has to lean on the comments to know these are down, up and cancel. Replace them with the platform's named MotionEvent actions so the intent reads directly, with no change in behavior.

Right now onTouch checks getAction() == 0 to stop playback and switch the activity to RalmeVelMode.ROW. It checks == 1 || == 3 to clear owner.range. Nothing is wrong with the behavior. The numbers just hide the meaning, and the surrounding comments exist partly to translate them and partly to explain what a press and the end of a gesture do. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL keeps the values identical, so nothing changes at runtime.

I'm deliberately keeping the unmasked getAction() rather than switching to getActionMasked(). Masking would change which pointer events match, and that is a behavior change, not a readability fix. Under the current comparison, secondary-pointer and move events still fall through untouched. The comments that explain the numbers (0 is ACTION_DOWN; 1 and 3 are UP and CANCEL) become redundant and can probably be trimmed. The same literal-to-constant cleanup applies to the other touch, key and editor-action listeners. A test only needs to confirm that down stops playback and that up or cancel null owner.range, exactly as before.